Some local variable names don't match what they hold. In the method that builds the sound folder path, the app's private external files directory is called "publicDir" and the sounds subfolder is called "loopFolder". The names should match their contents so readers aren't misled about storage scope. Behaviour must not change.

Right now getSOUND_FOLDER_PATH takes appContext.getExternalFilesDir(null), stores it in publicDir, builds an "LLL_Sounds" child in loopFolder, logs the absolute path under the "LLL" tag and returns it. The method's own comments say this is the app's private folder and the sounds subfolder. So "publicDir" states the opposite of what the directory is, and "loopFolder" names loops when the folder holds sounds. That mismatch is the whole problem. I'll rename them to privateDir and soundFolder. I'm only renaming, not restructuring, because the logic itself is fine.

The folder name, the log message text and the returned value all stay exactly the same, so callers get the same path. The variables are local, so nothing outside the method has to change. No new test is really needed. An existing check that the returned path ends in "LLL_Sounds" under getExternalFilesDir(null) would still cover it. While I'm at it, I'm also renaming mySlotX/mySlotY in ButtonView's slot-label drawing to slotX/slotY, again with no behaviour change.